Some screens, such as the artists list, create-playlist and add-to-playlist, can open with the toolbar missing if the previous screen hid it. Users then see no title and no way back. Every screen should show the toolbar on arrival with its correct title.

ArtistsFragment, CreatePlaylistFragment and AddTrackToPlaylistFragment extend plain Fragment rather than BaseFragment, so they never reach setupScreen() and its showToolbar() call. If an earlier screen hid the action bar, probably a full-screen one, it stays hidden when these open. The simplest fix that doesn't restructure them is to call show() on the AppCompatActivity's supportActionBar in onViewCreated. Moving them onto BaseFragment would also work, but it needs a ViewModel type parameter they don't have. I keep the ?. on supportActionBar in case it is absent.

In BaseFragment, setupScreen() sets activity?.title, which relies on the activity forwarding its title to the toolbar. I'll set supportActionBar.title directly so the title actually on screen is what changes. A test helper, toolbar(), will report the title and the DISPLAY_HOME_AS_UP flag, or null when the bar is hidden. Tests should pin down that after returning from a screen that hides the toolbar, each of these screens shows it again with the expected title and up-arrow state.